StorageIndicatorView and its sibling views (TopLayoutView, QuickSettingView, AccountView, ModeListView and others) still refer to older names for the shared helpers they rely on. These are the peer-holding interface, the component accessor, the activity-level context wrapper and the null-check utility. Those names are being replaced across the project, so these views need to use the current ones consistently. Peer creation, the error messages and the context-unwrapping rules must behave exactly as they do today. Anything that depends on these views should notice no difference.

Today StorageIndicatorView implements PeerHolder<StorageIndicatorPeer> and builds its peer lazily in initPeer. It fetches the component through generatedComponent() inside a try block that turns a ClassCastException into an IllegalStateException about a missing test entry point. It passes the cast view to CheckUtils.checkNotNullFromProvides and constructs StorageIndicatorPeer from the view, the QuickSettingDataProvider and the QuickSettingDismissController. It then unwraps the context. The loop stops at anything that is not a ContextWrapper, or that is a ComponentManager, a ViewComponentManager.FragmentContextWrapper or an ActivityContextWrapper. If the result is not a TikTokFragmentHost it throws, after peer has already been assigned.

The need is a naming change. The interface, the accessor, the wrapper type in the loop and the null-check helper each have a new name: ComponentAware, get(), ContextWrapperFactory and ModuleFactories. This view should use those names directly. I could keep the old names alive as aliases or adapters so that this file stays untouched. That would leave two names for one concept and make the generated-style view code harder to follow. Updating the imports and call sites in each view keeps things uniform with TopLayoutView, QuickSettingView and AccountView, which get the same treatment.

The risk is in keeping behaviour identical while renaming. The ClassCastException catch must still wrap the new accessor call, and its message must stay word for word. The wrong-wrapper message built with StringBuilder stays untouched. The unwrap loop must keep the same four stop conditions, with only the activity-level wrapper type changing name. The ordering where peer is set before the TikTokFragmentHost check also stays, so a failing check is still not retried on a later call. I also need to confirm that the renamed wrapper type really is what activity contexts are wrapped in now. Otherwise the loop would walk past it and the host check would fail where it used to pass. ModeListView still imports PeerHolder while switching the other names, so that interface probably remains in use there, and I need to look at that before assuming PeerHolder can go away.

Tests should cover several points. peer() throws before initPeer runs, and the peer is built only once. A component of the wrong type still produces the missing-entry-point IllegalStateException. A view whose context chain ends outside a TikTokFragmentHost still throws. Unwrapping still stops at the activity-level wrapper, a component manager or a fragment context wrapper.